In the gas station list, the fuel discount text does not show its first character in black as intended. Only the later part of the text is black. Both the first character and the part from index 2 to the end should be black, each at its own size, so the discount reads consistently.

The code builds a spannable string for tv_fuel_discount and applies spans to two ranges. The range 0 to 1 gets foregroundColorSpanBlack and absoluteSizeSpan14. The range 2 to ts.length() gets absoluteSizeSpan24 and the same foregroundColorSpanBlack object. On an Android Spannable, calling setSpan with a span object that is already attached moves that span to the new range instead of adding a second copy. So the black colour ends up only on the range from 2 to the end, and the first character falls back to the default text colour. The size spans are separate objects, which is why the sizes still come out right.

I'll fix this by attaching a fresh ForegroundColorSpan for the second range, built from foregroundColorSpanBlack.getForegroundColor(). That keeps the exact same colour without hard-coding it again, and it leaves the first range's span alone. Reusing one span object across different Spannable instances is probably fine, so nothing else needs to change. A test should check that the spannable holds two ForegroundColorSpans, one covering 0 to 1 and one covering 2 to the end, both with the black colour.